Tiles decoded by the tile decoder come out with wrong colours when the intermediate buffer is colour-converted. The converters treat that buffer as packed pixels, but the decoded samples are CMYK. Also, the Java image buffers are handed to the cached RGB conversion as plain image sources rather than as offset-aware streams. Decoded tiles should convert correctly to the bitmap sink's colour space.

Right now every converter in TileDecoder describes the intermediate tile buffer as DataType.ofPacked(). That covers the first conversion from the quad-custom source, where the destination type and its stride use ofPacked().getSizeCount() times width. It also covers both CachedColorConverter paths, where the source stride is s.getWidth() times ofPacked().getSizeCount(). The tile data there is really four-component CMYK, so the declared type and the row strides are probably both wrong whenever the packed size count differs from the CMYK one. I want to switch each of these to DataType.ofCmyk(). Then the type and the stride always come from the same descriptor, and widths stay consistent.

The two CachedColorConverter calls also wrap the BufferedImage-backed inputs bi and bo in JavaImageSource. I'll wrap them in OffsetStream instead, which the converter probably expects for buffers it reads at row offsets. I'll keep the RGB triple destination type and its stride as they are. Both cached paths need the same edit so they stay alike. I should check that OffsetStream accepts these buffer types and that nothing else in the file still assumes packed layout. A test should decode a small CMYK tile through each branch, including a width where packed and CMYK strides differ, and compare the output pixels with known RGB values.